The lazy-list item body in EntryListContent is hard to follow. Its four parameters are called o, o2, o3 and o4, and its locals are intValue, intValue2, n, n2, h and changed. The worst of these is changed, which holds whether the section changed, not the incoming flags. Anyone checking the skip logic or the remember guard has to keep mapping the generic names back to their roles. I want this method to use descriptive names that match the sibling item bodies, with behaviour left exactly as it is.

Today the method casts o to the lazy item scope, o2 to the index, o3 to the composer and o4 to the incoming changed-flags integer. It then builds a flags value in n. When bits 0x6 of the incoming flags are clear, the scope contributes 4 or 2. When bits 0x30 are clear, the index contributes 32 or 16 through n2. The row is skipped when the masked value equals 0x92 and composer.B() is true. Otherwise it fetches the Section at the index and remembers an EntryClickAction, rebuilt when either composer.h check is true or the remembered value is J.l_2.a. The logic holds up; the names hide it. The clearest problem is that "changed" names the section's change check, while the real incoming "changed" integer is called intValue2.

I am choosing a pure rename over restructuring. It is tempting to fold the index branch into a single ternary OR, the way ListItemContent already writes it. But I want the change to carry no behavioural risk, and keeping the control flow identical makes review trivial. The names follow the sibling classes so the three item bodies read the same. The parameters become receiver, indexObj, composerObj and changedObj. The locals become index, changed and flags. The two composer.h results become modelChanged and sectionChanged, matching modelChanged and chapterChanged elsewhere. The temporary n2 becomes indexBits. The comment that mentions composer.d(intValue) also needs updating to say index, or it will point at a name that no longer exists.

Reusing "changed" for the flags means the old boolean called changed must be renamed first, or the two would clash in the same scope. That ordering matters. The other edge cases are unaffected. The skip test still masks with 0x93 against 0x92. ArrayList.get still throws for an out-of-range index. Both composer.h calls still run in their own statements before the remember guard, in the same order, which the composer probably depends on. The grouping calls U(-1618268435) and U(1748914050) stay untouched. The related item bodies get the same treatment so the naming is consistent across files.

There is nothing new to test. The existing behaviour should stay pinned down. With incoming flags of 0 and composer.f/composer.d both false, the accumulated flags have 2 and 16 set. When that masked value plus 0x80 reaches 0x92 and B() is true, P() is called and no section is read. Otherwise the remembered action is reused when neither h check fires, and rebuilt when the section reports a change. A compile check plus any existing UI test of the entry list should be enough.